When a pushed text page arrives during a call, leaving it with the first softkey does not bring the call screen back. The page stays on screen, and its text is still visible after the far end hangs up and the idle screen should show. Leaving a pushed page should reveal whatever it covered, the call screen during a call and the idle screen afterwards.

The push test in PushJobsTest pushes an XSI Text object and then polls the screen text until "Pushed" appears. I am moving that polling loop into a static helper, shown(word), that tries up to 50 times with a 100 ms sleep and returns the screen text. The existing test then asserts on its result, and the new test reuses it. The cause of the bug is probably in XsiOverview. Its OverviewView is built on a GuiControl with no window of its own, so closing the overview closes nothing. Meanwhile the WidgetWindow that its pages share stays on top of the call screen. I am overriding closeWindow so that it hides that shared window, taken from drawInfo's DrawInformation, and returns false. I chose this over teaching each page to close itself, because the overview owns the shared window.

The new test dials dn 2345, pushes an "Alert" page and waits for it. It presses soft 1 and then requires "End Call" to show with no "Alert" on screen. Next it sends far hangup and requires "Redial" with no "Building" text, so the page cannot come back once the call ends. shown() returns whatever is on screen after its last try, so if the timeout runs out, the assertFalse messages carry that text. The test also assumes soft 1 is the key that leaves the page. Whether hiding the window leaves the overview in a state where the next push can show again still needs a look.